English search keys that users type often contain full-width characters, an ideographic space, or curly apostrophes. These don't match how the vector index stores its keys, so lookups miss. Key normalization should produce the ASCII forms the index expects, so the same word is found whichever way it was typed.

Right now the only text normalizer here is String.cleanText(). It trims the string and replaces the non-breaking space U+00A0 with a normal space. It leaves full-width forms alone, such as "ｗｏｒｄ" or "＇", and also U+3000 and the curly quotes U+2018 and U+2019. An English key typed with a CJK input method therefore differs from the ASCII key in the index. I'll build on cleanText() rather than extend it, since other callers may depend on its current behaviour. The new function runs cleanText() first, then maps each character: U+FF01..U+FF5E minus 0xFEE0 to reach ASCII, U+3000 to a space, and both curly single quotes to a straight apostrophe.

Only U+FF01..U+FF5E is shifted, so other full-width signs pass through unchanged. The range bounds are inclusive. Trimming happens before the mapping, so a leading U+3000 is already removed by trim() and never becomes a space in the result. Tests should check "ｗｏｒｄ"→"word", both ends of the range ('！' and '～'), "don’t"→"don't", and an ideographic space in the middle of a key. The search callers that build English keys still need to switch to the new function.